The business-card editing screen configures its status/navigation bar and its city, dictionary, birthday and height pickers through calls with single-letter or otherwise unclear method names (for example `Y2`, `I2`, `P0`, `I`, `A`, `b`). Nobody can tell what each step does without digging, and the calls probably do not match the public method names of the ImmersionBar and picker builder libraries. I want this screen to use the libraries' normal, descriptive builder methods. The bar styling, picker titles, button colours, date range and behaviour must stay exactly as they are.

Right now `initImmersionBar` builds the bar setup with `ImmersionBar.Y2(this)` and then chains `I2(R.id.toolbar)`, `j1("#F6F7FB")`, `C2(true)`, `t1(true, 0.2f)` and `P0()`. The three `OptionsPickerBuilder` chains follow the same pattern with `I`, `A`, `i` and `b`, which is called as a generic `b<...>()` in two of them. The `TimePickerBuilder` chain for the birthday uses `I`, `z`, `i`, `l`, `x`, `J` and `b()`. The trailing Chinese comments ("标题", "确定按钮文字颜色", "取消按钮文字颜色") are the only hint of what three of these calls mean. Where these names come from is unclear. They are hard to review, and they will probably stop compiling once the screen is built against the published library API. Other screens, such as the data page, login question, love fragment and player pay screens, already use or are moving to the readable forms. So this screen is the odd one out.

The fix is to map each call to its descriptive equivalent by its position in the chain and by its arguments. For ImmersionBar, `Y2(this)` becomes `with(this)` and `I2` becomes `titleBar`. `j1` takes a colour string and becomes `navigationBarColor`. `C2(true)` becomes `statusBarDarkFont(true)`, `t1(true, 0.2f)` becomes `navigationBarDarkIcon(true, 0.2f)`, and `P0()` becomes `init()`. The sibling screens use exactly this mapping, which gives me confidence in it. For the option pickers, the mapping is title to `setTitleText`, submit colour to `setSubmitColor`, cancel colour to `setCancelColor`, and `b` to `build`.

The birthday picker needs more care. It is a different builder, and its submit-colour call is `z`, not `A`, so I can't just search and replace letters across the file. In that chain, `l(...)` takes the default-year calendar and becomes `setDate`. `x(...)` takes two calendars and becomes `setRangDate`. The library spells it that way, so I must not "correct" it. `J(booleanArrayOf(...))` becomes `setType`. I keep the `setRangDate` arguments in their current order, with the `endYear` calendar first and the `startYear` calendar second. I also keep the flag array unchanged (year, month and day on; hour, minute and second off), so the picker looks the same as before.

I could also rename the calls made on the built picker objects, such as `pvOptions.H(...)`, `pvOptions.x()`, `pvOptions.G(dictList)` and `mHeightPickerView.G(items)`. I'm limiting this pass to the builder chains and the bar setup, so those calls stay as they are for now. The explicit type arguments `build<ProvinceChildModel>()` and `build<KeyValueEntity>()` must stay, because Kotlin infers the picker's item type from them. The height picker's `build()` stays without a type argument, as it is today.

Other places need the same treatment. The edit-user-info screen has the same city and birthday pickers, and the image-picker chains elsewhere use the same kind of names. Those probably need a matching pass so the project builds consistently. Any remaining single-letter usages across the codebase still need a look.

A compile is the first check, since a wrong mapping fails to resolve. Beyond that, a manual or UI test on this screen should confirm a few things. The toolbar should still get its title-bar padding, the navigation bar should be `#F6F7FB` with dark icons, and the status bar font should be dark. Each picker should open with its expected title and the submit and cancel colours. The birthday picker should respect the default year and the range, and it should show only year, month and day columns.